Poems inside a folder are always listed alphabetically by pinyin, in both the plain folder view and the keyword search. The folder's own sort setting is ignored, so a folder meant to show poems by creation time still comes out alphabetical. Both listings should follow the folder's sort type. Separately, the folder repository crashes when it is handed a poem that has no folder.

The folder query and the folder search query both hard-code `orderBy(Poem_Table.pinyin, true)`. The folder already carries a sort type, so I'll compare `folder.getSortType()` against `Folder.SORT_BY_TYPE` in each query. When they match I keep pinyin ascending. Otherwise I order by `Poem_Table.createAt` descending, so the newest poems come first. I'm keeping both checks inline in the two `orderBy` calls instead of adding a helper. That stays close to the existing builder chain, though the condition is then repeated.

I still need to check how `Folder` defines and stores its sort values, and whether the name `SORT_BY_TYPE` really means the pinyin ordering. In `isRequired`, the `REPO_FOLDER` branch calls `poem.getFolder().getId()` without a null check. A poem with no folder would throw, so I'll return false unless `getFolder()` is non-null. Tests should cover three things: ascending pinyin order for a pinyin-sorted folder, newest-first order for the other sort type in both the list and search queries, and `isRequired` returning false for a folderless poem.